The prepaid top-up history repository no longer fits the code that uses it. The invoices side expects it under the singular name MsisdnGaltaRexRepository, while the top-up history module still uses MsisdnsGaltaRexRepository. The synchronized-removal helper it imports is now reached from a different package. The repository should build again under both names, and the invoices list should have a clear way to observe a prepaid number's top-up history.

Today the class is declared as MsisdnsGaltaRexRepository. GetInvoicesInteractor takes a MsisdnGaltaRexRepository, so that reference has nothing to resolve to. The file also imports removeSynchronized from extensions, and the helper is now reached through the activity package, so I point the import there. I rename the class to the singular form. Renaming every caller in the top-up history module is the other route, but it widens the change, so instead I add a typealias that keeps the plural name pointing at the same class. The TAG constant keeps the plural string, so log output stays the same.

For the invoices list I add observeMsisdnGaltaRex(billingAccountNumber, msisdn). It delegates straight to getMsisdnGaltaRex and gives the invoices flow a named entry point without copying any cache or refresh logic. Its return type is Observable<Option<MsisdnGaltaRex>>, with no nullable inside the Option. That matches the galtaRexMapper type in GetInvoicesInteractor, which is moving off Option<MsisdnGaltaRex?>. Whether the interactor calls the new method or getMsisdnGaltaRex directly still needs a look, as does its injection wiring. A test should check that both names resolve to one class and that the new method emits exactly what getMsisdnGaltaRex emits. That includes the none value sent after a cache clear and before the fresh value arrives.